Several classes that use the Hansel hot-fix hooks refer to the join point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every `new` expression. That dollar-sign spelling is how the nested builder is named inside compiled class files. It is not the Java source name, so these files are probably not compiling cleanly against the SDK. The builder should be referenced by its normal nested-class name everywhere it appears, so the project builds. Each method should still hand its arguments to a registered Hansel patch, and fall back to its own body when no patch is registered.

Every hooked method follows the same guard. It asks `HanselCrashReporter.getPatch` for a patch keyed by the class, the method name and the parameter types. If one comes back, it builds a join point with `PatchJoinPoint$PatchJoinPointBuilder`, setting the class of method, the method, the target and the arguments, and passes that to `patch.apply`. Otherwise it runs its own body. In this layout class that applies to `initUI`, `setKey` and `setValue`. `setKey` and `setValue` return early after applying. In `initUI`, the comment says the inflate-and-bind body is skipped. The problem is the type name. `PatchJoinPointBuilder` is a nested class of `PatchJoinPoint`. In source it has to be written `PatchJoinPoint.PatchJoinPointBuilder`. The `$` form is a binary name, and javac will probably not resolve it as an import.

The fix is to rename the type, not to restructure anything. I'll change the import to `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder`. I'll keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` at each construction site rather than shortening it to the bare simple name, so each site matches the import and the other hooked classes. The other option would be to import `PatchJoinPoint` and qualify from there, but that adds churn for no gain. The builder chain, the `getPatch` keys, the argument arrays and the early returns all stay exactly as they are.

The same spelling appears in the other hooked classes: `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration` and `SimpleDividerItemDecoration`. It probably appears in more places too. I should search the whole project for `PatchJoinPoint$` so no file is left behind. The real check is that the module compiles. Beyond that, a test can confirm two things: with no patch registered, `setKey` and `setValue` update the views as before, and with a patch registered, the join point carries `this` and the original argument.